The sign-up screen's view model no longer compiles against the current backend and observer APIs. Settings now comes from a `settings` property rather than a `settings()` call, and the observers' declared types need to allow null results. Sign-up must fetch settings and log in again as before.

SignUpViewModel calls `BackendManager.lazy.settingManager.settings()` and subscribes with a `BaseResultObserver<Settings>`. The login call subscribes with `BaseResultObserver<LoginResponse>`. Both `onSuccess` overrides already take nullable parameters, `Settings?` and `LoginResponse?`. The comment says the callback hands over null ids when nothing matches. So the type argument and the override signature disagree, and the settings accessor has probably become a property. I'll switch to the `settings` property and make both type arguments nullable, so that `onSuccess(data: T?)` lines up with them.

I won't force non-null types and drop the nullable overrides. `handleSettings` and `handleLoginResponse` are written to accept null, and the error path deliberately reports (null, null). The `LOADER_DIALOG` loader type stays as it is. The same pass touches other sign-up files, such as the navigation helper and the error field types. Any other callers of `settings()` probably need the same update. A test should pin down that a null settings result still reaches `handleSettings` and yields null ids rather than crashing.